Every test that spins up a server world carries the same boilerplate. Each declares a temporary world directory and a server field, loads the mod through TestHost once per class, and stops the server after each test. That holds in KeyboardTest and in at least half a dozen other test classes. Fold this into one shared place so that a new world test cannot forget the teardown and the copies stop drifting apart.

Right now KeyboardTest, BareMetalTest, WasmComputerBlockTest, ComputerRedstoneTest, PocketComputerTest, PixelMonitorTest and WasmTurtleTest each repeat the same setup. Each has a @TempDir Path world and a private MinecraftServer server field. Each has a static @BeforeAll that calls TestHost.load(), and an @AfterEach that calls server.stopServer() when server is non-null. I'll move all of that into an abstract base class in dev.allato and have each test extend it. JUnit 5 runs @BeforeAll and @AfterEach methods inherited from a superclass, and it injects @TempDir into inherited fields, so the lifecycle behaves as before. A JUnit extension would also work, but the tests assign server directly and read world when they build the server. Protected fields on a base class keep those call sites untouched.

The fields have to become protected, not private, so subclasses can still assign server and read world. In KeyboardTest this also drops the now-unused imports: Path, AfterEach, BeforeAll, TempDir and TestHost. The MinecraftServer import probably stays, since test bodies likely still refer to the type. No new test is needed. The existing suites pass only if the inherited setup and teardown still run, and that is the coverage that matters.